In the storage helper class SdCard, a couple of names are misspelled or misleading. In getFileSize the formatter local is spelled "fomat", and getUserSetUrl takes a parameter called "prefex" that is actually appended to the end of the storage path. I want these names to read correctly and match what they hold, without changing any behaviour, so the helpers are easier to read and maintain.

getFileSize builds a DecimalFormat with pattern "0.00" and stores it in a local called fomat. It formats fis.available() divided by 1024 twice as megabytes, and returns "" when the file can't be opened. getUserSetUrl picks list.get(1).path when userSet is true and more than one storage entry exists, otherwise list.get(0).path. It then concatenates its second argument with no separator. That argument is named prefex, but it is both misspelled and wrong in meaning: it goes after the path, so it is a suffix. The comments say it is a file name or relative piece. I'll rename the local to format and the parameter to fileName, and update the explanatory comment that mentions prefex so it stays consistent.

This is a pure rename. The parameter name isn't part of the Java call signature, so callers of getUserSetUrl don't need to change. The local rename is confined to getFileSize. I won't touch the available()-based size calculation, the empty-string fallback, or the index selection, because changing those would alter behaviour. No new tests are needed. Any existing test only needs to confirm that results are identical, for example a 5,242,880-byte file still yields "5.00".